The expand branch of this playlist manager service keeps the current playlist in a local called `playlistCopy`. That name is misleading. `getCurrentPlaylist` returns the static current playlist itself, not a copy, so a reader could think edits to it are isolated when they are not.

The load intent builder also passes its zero max-age extra as `(long)0`, which reads awkwardly. I want both spots to say what they mean, in line with the naming cleanup going on in the sibling playlist managers. No behaviour should change.

When the expand action runs, it calls `getCurrentPlaylist()` and stores the result in `playlistCopy`. The branch then uses that reference in several ways. It takes `id` for the error broadcast. It passes `id` and `name` to the `Playlist.PlaylistExpander` constructor. It carries `options`, `settings`, `flags` and `state` over onto the expander before calling `expand(...).build()`. Nothing clones the playlist first, so "copy" is simply wrong. The object is the playlist the expansion starts from, and I will call it `sourcePlaylist`. I considered `currentPlaylist`, but the sibling file already has a static field with that name, so a local using it would be confusing. The new name also matches the existing comment that expansion "starts from the static current playlist."

In the load intent builder, `(long)0` and `0L` produce the same long value. The cast exists only because `putExtra` is overloaded and an int literal would store an int extra, which `getLongExtra` would not read back as the value we want. `0L` keeps the long overload and is easier to read. The comment above it, that a max age of 0 accepts the saved file however old it is, stays true.

This is purely a rename plus a literal change. I need to update every use in the expand block: the null check, the `playlistId` assignment, the cancelled broadcast, the second null check, the expander construction, and the four field copies. If I miss one, it is a compile error rather than a silent behaviour change, which makes the rename low-risk. The branch has redundant checks: `sourcePlaylist != null` inside the else branch that already handles a non-null playlist, and `expander != null` right after `new`. They are harmless, and I leave them as they are, to keep this change a pure rename.

Existing tests should pass unchanged. Useful tests to pin down would cover two things. First, the load intent carries a long extra of zero for `EXTRA_MAX_AGE_MILLISECS`. Second, expanding with no current playlist sets `ERROR_EXPANDING` and broadcasts an error with null filename and id, while a cancelled expand sets `CANCELLED_EXPANDING` and broadcasts the source playlist's id.